The callables that run the custom-audio channel queries in the background are raw-typed and carry a generic parameter they never use. They also reach the presenter's audio API through static helper accessors. They should be properly typed and use the presenter's own API getter, so callers get checked types and the helpers can go.

Right now ChannelAudioTypeCallable is declared with an unused type parameter V and implements the raw Callable. Its call() gets the API through the static CustomAudioChannelPresenter.getCustomAudioApi(presenter) and then calls getChannelAudioTypeInfos(string, 19713). The raw Callable means whoever submits it gets unchecked warnings and no real type. The dangling V is meaningless. The static accessor exists only to reach into the presenter from outside. Sibling classes such as AudioConfigStatusCall have the same shape, and AlarmHostCapCallable carries the same unused V and static accessor (getCustomAudioApi2) though it already implements Callable<Object>, so I'm fixing them all the same way.

I'll declare the class as Callable<Object>, since call() already returns Object and the result is cast downstream. Narrowing it to the concrete response type would need a look at each consumer first. call() will then go through presenter.getCustomAudioApi() as an instance getter. The presenter probably needs that public getter, and the static helpers should be dropped once nothing uses them. The argument 19713 and the string are passed exactly as before. A test should confirm that call() forwards the same string and 19713 to getChannelAudioTypeInfos and returns its result unchanged.